The privacy policy screen starts its observer coroutines through an opaque helper, `z_2.g(this).b { … }`, whose meaning is unclear. Other screens use it the same way. Replace it with the standard lifecycle-scoped coroutine API so readers can see how these jobs are tied to the activity's lifecycle.

Today AlveLiaPrivacyPolicyActivity calls `z_2.g(this).b { … }`. Inside that block it launches `PolicyTextObserverJob` and `PolicyCloseObserverJob` as two child coroutines, so neither waits for the other. The names `g` and `b` say nothing. From how they are used, `g` probably returns the owner's lifecycle coroutine scope and `b` probably runs the block once the owner is started. The same pair shows up in BaseDrawerActivity, and `z_2.g(...)` alone shows up in several fragments and dialogs, which pass it to `setOnClickWithThrottle` and `errorState.bind`.

I'll use `lifecycleScope.launchWhenStarted` here and keep the two inner `launch` calls. That matches the behaviour the helper probably had. A `repeatOnLifecycle` rewrite would change the cancel and restart semantics, so I'm not doing that. The `vr.z_2` import goes away. The sibling files move to `lifecycleScope` at the same time. Before deleting `z_2`, I still need to check that nothing else uses it. A test should confirm that both observer jobs start once the activity reaches STARTED and that both run concurrently.